The composable cache still runs on the project's own map and supplier types: ObjectMap, ItemProviderSupplier and ItemKeyIndex. The code around it now uses the androidx collection and lazy-layout types. The cache should keep per-key content lambdas in the standard scatter map. It should fetch its item provider through the common no-argument callback type and read keys and content types from the real lazy-layout item provider. That keeps it consistent with the rest of the code and lets it compile against it.

ComposableCache stores one ChildSlot per item key in an ObjectMap. It reuses a slot only while the index and content type still match; otherwise a new slot replaces it under the same key. When it needs a content type for a key, it calls slotTable.get() on an ItemProviderSupplier and casts the result to ItemKeyIndex to use getIndex and getContentType. Nearby code is moving to MutableScatterMap and MutableScatterSet, to androidx compose types, and to Clock as the shared no-argument callback. So the cache's field types no longer match what callers hand it.

I'll switch entries to MutableScatterMap and type slotTable as Clock, keeping the field name. The provider cast becomes LazyLayoutItemProvider. Its getIndex and getContentType carry the same meaning, so the -1 "key not found" check stays. The reuse rule and the get-by-key lookup stay as they are; only the container type changes.

The call sites that build ComposableCache probably pass something that now needs to be a Clock, and they still need a look. A test should check three things. A key with an unchanged index and content type returns the same lambda. A changed index or content type replaces it. An unknown key falls back without using index -1.